After a violation is submitted from the traffic agency handled list, the callback that marks the row as handled ("7") and refreshes the list can run off the main thread. It should update the row and list on the UI thread, so the screen does not crash or end up in an inconsistent state.

Right now initSuccess(position) changes violationList.get(position) straight away by setting handled to "7", then calls adapter.notifyDataSetChanged(). The presenter calls this callback on the network thread. Everywhere else the list and adapter are touched on the main thread, so this is a cross-thread change to adapter-backed data, and Android objects when notifyDataSetChanged is called off the UI thread. I'll post the whole block, null check included, to the activity's handler, which already exists. That keeps the fix local to the view, and the presenter doesn't have to know about threads. Posting works the same way as runOnUiThread would, and it fits the way the class already uses handler. position has to be final so the Runnable can capture it.

One edge case remains. The code still assumes position indexes the submitted row in the current list. If the list is reloaded before the posted runnable runs, the wrong row could be marked, or get() could throw. I'm leaving that as is for now, but it is worth checking later. A test should call initSuccess from a background thread and then check that the row at that position reads "7" once the main looper has run, with no exception.